The socket packet classes (LocatePacket, LoginRequestPacket, LoginResponsePacket, OrderAssignPacket and others) encode and decode their bodies through extension functions on ByteArray that each have to be imported one by one from `ui`. The byte-level read/write helpers should be reached through a single named utility object in `ui`. The wire format must stay exactly as it is, since the server depends on these field orders and widths.

Right now LocatePacket imports six separate `ui` extension functions and calls them as `buffer.readInt(offset)`, `buffer.writeDouble(offset, latitude)` and so on. A shared IntArray holds the cursor, and each call advances it. Encoding starts at offset 8, past the header, and returns `offset[0] - 8`. I want every packet to call the helpers through one `ui.ByteUtils` object with the buffer as an explicit first argument: `ByteUtils.readInt(buffer, offset)` and `ByteUtils.writeString(buffer, offset, address)`. Each file then needs only one import, and it is clear where the byte logic lives. This is a mechanical change. The field order, the widths, the starting offset of 8 and the returned length stay the same. In this file that means driverId, accuracy, latitude, longitude and then the trailing address.

Every packet that uses the old helpers has to move together, including LoginRequestPacket, LoginResponsePacket and OrderAssignPacket. I still need to check that `ByteUtils` offers readLong and writeLong with the same semantics, and whether the old extensions are still used anywhere else. A round-trip test on LocatePacket should pin down two things. Encoding then decoding (with the body sliced past the 8-byte header) should return equal fields, including a multi-byte UTF-8 address. The returned body length should match the cursor advance.